The stage database code assumes a 25-column by 11-row block grid with literal numbers scattered across table creation, the text export, the import parser, block insertion and wall loading. The rest of the game already defines the grid size in one shared place, so the database can silently drift out of step if that size changes. The result would be mismatched columns, misplaced walls or broken imports. The database should take its grid dimensions from the same shared definition the game uses, so that every place that stores, exports, imports or reads block cells agrees on the grid size.

Right now GameDatabase hardcodes the grid in several places. The CREATE statement loops `i < (11*25)` to emit BLOCKS_COL_BLOCK_i columns. The dump loops `i < (25*11)`. The import builds a `char[25][11]` and walks col 0..24 and row 0..10. insertBlocks writes `col * 11 + row`. The wall loader builds its SELECT list and reads cells with the same `col * 11 + row` formula. All of these encode one layout: column-major, with the row count as the stride. The only link between them is that the same two literals happen to be typed everywhere.

The game already has ENV.NUMCOLS and ENV.NUMROWS in the Head package. Presumably they currently equal 25 and 11, which is worth confirming before touching anything. If they don't, the database is already inconsistent with the engine. Either way, the numbers should come from one source. I'll import ENV and replace every literal 25 with NUMCOLS and every literal 11 with NUMROWS.

The stride deserves care. In `col * 11 + row`, the 11 is the row count, so it becomes `col * ENV.NUMROWS + row`, not NUMCOLS. Swapping those would still produce valid indices while the grid is square, but it would scramble cells otherwise. The product bounds in the CREATE and dump loops are order-independent, so either multiplication order is fine. The import array has to stay `[NUMCOLS][NUMROWS]` so that `value[col][row]` lines up with what insertBlocks expects from `blocks[col][row]`. The token order in the import stays column-outer, row-inner, which matches the dump's index order.

One spot I can't simply rewrite is the wall loader's comma logic. The comment says the comma is dropped only after col=24, row=10. I need to check whether the condition itself uses literals. If it does, it should compare against NUMCOLS-1 and NUMROWS-1; otherwise the SELECT list breaks as soon as the size changes. Several comments still mention 275, col*11+row and (24, 10) giving 274. Those describe the current values and would become misleading if the constants change, so they probably deserve a light rewording or a note that they refer to the default grid.

The bigger edge case is existing data. The table schema is fixed when the database is created. If the constants later change, an installed database keeps the old column count, so reads of new indices fail and exported lines no longer match the import's token count. This refactor doesn't handle that. Any future size change would need a schema version bump and an onUpgrade path. For the same reason, dump files written before such a change would not import cleanly. As a side note, the `(char)` cast in the import still keeps only the low 16 bits, so -1 is stored as 65535. That behaviour is unrelated to this refactor.

A test should create the database and check that the blocks table has exactly NUMROWS*NUMCOLS block columns. It should insert a grid with distinctive values at the corners, especially (0,0), (NUMCOLS-1,0), (0,NUMROWS-1) and the last cell, and confirm that walls come back at exactly those positions. It should round-trip a stage through the text dump and import and compare the grids cell by cell. It should also assert that the last cell maps to index NUMCOLS*NUMROWS-1.